The home page fragment still depends on the old home toolbar class. That toolbar now lives under a new package and name, so the page no longer fits the rest of the home module. The header also needs to place the home's name, the entrance icons and the add-device button in the page's own title bar, and it has no way to reach that bar. The page should work with the current toolbar and expose its title bar once its view exists, so the home tab can show the classic device list again.

Right now NormalHomepageFragment imports TuyaHomeToolbar and implements its IMenuClickProcessor. In initToolbar it asks TuyaHomeToolbar.getInstance().getToolbarView() before it registers itself as the menu click processor. The toolbar class now exists as ThingHomeToolbar. Its singleton no longer offers a toolbar view accessor, so I key the check on getConfig() instead. I switch both the interface the fragment implements and the import, and leave the rest of initToolbar as it is.

The new header block works inside an androidx Toolbar. The presenter drives a much larger IHomeView, which now extends VisibleContainer. The header needs the page's title bar. I could have the toolbar singleton hand out a view, but the title bar belongs to this page's own layout, so I look it up there. The subclass passes in the root view its onCreateView returns. The page stores it and answers the title bar request with findViewById on R.id.toolbar_top_view. That lookup must return null before the view exists, because the header may ask early. Other parts still need checking: the rootView field must exist on this class, the subclasses must call the new bind method, and they must implement the widened IHomeView. A test should build the home tab from tab_config.json and check three things: the current fragment is FamilyClassicDeviceListFragment, its swipe_target is a ViewPager, and that ViewPager is shown.